The workspace job tests still treat undo as the C5 job and cover it inside the pen-stroke test: draw a stroke, press undo, then erase a second stroke with the developer-options touch eraser. The developer options are never reached the way a user reaches them, so that path has no real coverage. I want the pen test to check only that a pen chosen in the picker draws ink that lands on the page and in the lesson. I also want a separate test for the C24 developer options: with developer mode on, seven clicks on the empty bar reveal them, and their touch pen draws and their touch eraser erases.

Today aPenStrokeBecomesInkOnThePageUndoTakesItAwayAndTheEraserRemovesIt does several jobs. It chooses a finger pen, checks that the new record has that colour and reaches the lesson, and presses player_button_undo to remove it. It then draws again and clicks developer_options_erase_by_touch_button directly through findViewById with performClick, even though the developer options view was never opened. The eraser part therefore skips the way a user gets there: the hidden bar gesture, the developer_options button showing up, and the panel becoming visible. The class comment also names C5 undo as a covered job, which no longer matches what I want these tests to describe.

I am splitting the test. The pen test keeps its first half and ends once the ink id is in lessonRecordIds, and its name changes to say the pen comes from the pen picker. The undo steps come out of this file; the header comment drops C5 undo and lists C24 developer options in its place. Whether undo is covered elsewhere still needs a look.

The new test has to turn developer mode on first. The board probably reads DEVELOPMENT_SETTINGS_ENABLED through Settings.Secure, and on a device that key redirects to Settings.Global. Robolectric may not copy that redirect, so I write the value 1 into both Global and Secure. That makes the test independent of which table the code reads. This needs the android.provider.Settings import.

The test then opens the template and records the existing ids. It asserts that no visible developer_options button is among SmartSystemUIService.getButtons(), presses button_id_none seven times with a settle after each press, and asserts that the button is now visible. Checking for absence first matters, because otherwise the test would pass even if the button were always shown. Next it presses developer_options, settles, and checks that developer_options_view is VISIBLE. It clicks the ink-by-touch button and drags, and exactly one new record must appear. It clicks the erase-by-touch button and makes a short drag across the stroke. The records must then return to the earlier ids, and the settle must show the ink id leaving lessonRecordIds.

I use the existing click helper for both buttons instead of calling performClick directly, so they are handled like the other clicks in this file. One open point: the settings values may carry over between tests in the same process. Robolectric normally resets the environment between tests, but that is probably worth confirming, because the pen test should not run with developer mode already on.